Remove the redundant explicit casts on findViewById results in the PDF viewer screen and the other activities and adapters across the app. They clutter the code and trigger lint warnings now that findViewById is generic. Behaviour must stay exactly the same.

In the PDF scanner activity, the title TextView, the right-hand text view, the share ImageView, the PDFView and the page-count TextView are all fetched with findViewById and then cast explicitly. findViewById returns a generic type, which is probably true here given how the other screens are being handled. The target type is inferred from the assignment, so each cast is noise and the IDE flags it as redundant. I drop the casts and keep the declared types of the fields and locals. The runtime check still happens through the inferred type, so a wrong layout id fails the same way it does today.

I do this as a sweep rather than in one file. The same cleanup applies to the upload, media player and objective activities and to several list adapters. A cast only has to stay where the result isn't assigned to a typed variable and a method of a View subclass is called on it directly; a plain View method such as setOnClickListener needs none. I also leave any leftover casts that are still valid, such as the length field in the video list adapter. No tests are needed beyond a compile check and opening each screen.